The generated binding classes for our layouts depend on a helper in an unclear package, `unnamed.BindingGuard`, just to run a pre-step before inflating or binding. Some call `check()` and others call `prepare()`. That dependency should go: these bindings should rely only on the standard AndroidX data-binding library. Behaviour should stay the same: the non-deprecated `inflate` and `bind` entry points do the pre-step and then delegate with a null component.

Today each non-deprecated static entry point in WifiTestItemProjectBinding first calls a helper from the unnamed package. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. After that call, each entry point delegates to the component-taking overload with null. The deprecated overloads skip the call, and the Javadoc says so. The sibling bindings use the same pattern, some with `check()` and some with `prepare()`. This ties every binding to an odd external class. Those call sites are the whole reason for that dependency.

I'll replace each call with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed.BindingGuard` import. That is the lookup the stock data-binding entry points make. I'll discard its return value and still pass null to the delegate overloads, so the flow keeps its current shape. I'd rather not also rewrite the delegation to pass the component through, since that changes behaviour beyond dropping the dependency. The Javadoc that names the old call needs the new name. That includes the note that the deprecated overloads don't make it. Every other binding that imports the helper needs the same edit. After that, the helper class can probably be deleted, but I still need to check for other users. A test should confirm that each non-deprecated entry point still inflates or binds correctly and returns a non-null binding. It should also check that the project builds without the old helper on the classpath.